When a file sitting at the root of a SharePoint document library is deleted, the next crawl of that site does not mark its backup image as deleted. The image stays live, so restores and reports keep showing a file that no longer exists. Files inside folders are handled correctly; only root-level items miss out, apparently because their images are stored under a path without a trailing "/". I want a deleted root-level file to have its image marked DELETED on the next crawl, just like any other file. I also want a test that locks this in.

Today `MSUtilDao.getBackupImageForItemId` finds the live image of an item by matching `odItemId`, `deviceUUID` and `devicePath`, and it skips images whose status is DELETED. The only normalisation on the path is collapsing "//" to "/". After that the stored `devicePath` has to equal the given path character for character. Deletion handling in the crawl probably relies on this lookup to find the image it should mark. If the lookup comes back empty, nothing gets marked and the image stays live.

For items at the library root, the stored image path has no trailing "/". The path the crawl passes in probably does have one, perhaps because it builds it by joining the parent path and a separator. Folders deeper down evidently line up, since those deletions already work. Root-level files are the case where the two spellings differ, and the exact match quietly fails.

I could change how the crawl builds the path for root items, or rewrite the stored `devicePath` values. Either way, images already in the collections keep whatever form they were saved with, and other callers may depend on the current spelling. The smaller fix is to make the lookup tolerant. I strip any trailing "/" after collapsing "//", then accept either the bare path or the path plus "/". This covers both spellings no matter which side has the slash, and it leaves stored data and path building alone. One edge case is a path of just "/": it becomes empty, so the query accepts "" or "/", which still matches a root stored as "/". Paths with no trailing slash behave as before, with one more form accepted. The risk of matching the wrong image is low, because `odItemId` and `deviceUUID` still have to match too.

In the test class, the "upload" step currently lives inline in one test. It turns a batch's `DriveFileInfo` records into `BackUpImage`s in a given collection, removes the records, and sets the batch to COMPLETED. The new test needs the same step for Projects, so I move it into a helper that takes the batch id and the collection. The existing Team test then calls the helper with "images_Team".

The new check fits at the end of the test that crawls Projects with an excluded Archive folder, because charter.pdf is already recorded there. After uploading into "images_Projects", I remove DOCS-CHARTER from the fake tenant's document library items and crawl again. Then I assert that exactly one image in "images_Projects" has status DELETED and that its `odItemId` is DOCS-CHARTER. Checking the count matters: it shows roadmap.docx and the other images were not swept up with it.

Projects has been read-only in this class so far, and other tests depend on the tenant as it stands. Before removing the item, I copy the JSON entry I take as charter. I put it back in a finally block so a failed assertion can't leave the tenant changed. I also reword the class comment: Projects now changes briefly and is restored straight away.